The job tests start the app and sign in through two separate bases. Tests like J01 and J39 extend a system base that offers `launch()` and `signInDemo()`. Others extend an auth base that offers `signIn(...)` and `start()`, and they reach into `backend.state` under ad-hoc locks. I want one base for all of them. Every test should launch the app and sign in on the sign-in screen the same way, and read backend state the same way. That keeps the suites consistent and makes them cheaper to maintain.

Today J01StartRoutingTest extends SystemJobTest. It gets `launch()` back as something that supports `in` directly, and it signs in through `signInDemo()`, whose reCAPTCHA token can be overridden (J39 passes "low-score"). JobTest now carries the shared helpers. Its `launch(intent)` posts `SingleEvent.Deeplink` to the SingleViewModel and waits until it sees either Authorization or Main among the effects. It then returns the view model paired with those effects. Its `signInOnScreen(email, password, recaptcha)` types the credentials, waits for the `SignInEffect.Recaptcha` request, and then posts `SignIn` with the token. J01 therefore moves to JobTest. The route checks become `in launch().second`, and sign-in becomes `signInOnScreen(State.DEMO_EMAIL, State.DEMO_PASSWORD)`, which needs the `backend.State` import. The deep-link launch takes `.second` as well.

I take only the effects list, not the view model. The assertions only care that the expected route appears somewhere in the collected effects. J01 keeps its 120-second wait for `AuthorizationResult`, and the `backendState` block for the reward transaction stays as it is.

The same migration reaches J39 and the AuthJobTest users (J11, J12, J40, J41). It is probably worth checking whether SystemJobTest has any users left once this is done, and removing it if not.

The test still has to pin down three routes. With no session, the app routes to Authorization. After a successful demo sign-in it routes to `Main(null, null)`. A link carrying `cashpoint_id` and `transaction_reward` routes to `Main` with that cashpoint and transaction, and its reward sheet shows.